TechResolveTask still refers to the old names for the playback tech enum, the task it posts to the main handler, and one PlaybackInfo field. The surrounding code (for example PlaybackSession, which now holds a streamType) has moved to new names, so this class no longer fits with the rest and probably does not compile. It should use the current names and behave exactly as before. Offline content resolves to OPEN_URL, DASH options resolve to DASH, the 1223 and 1220 errors are reported as now, and the same follow-up work is queued.

Today the task picks a tech in three steps. If PlayerUtils.canPlayOffline is true, the tech is OPEN_URL. Otherwise, if loadOptions.isDash() is true, it is DASH. Otherwise it parses the spec JSON with PlayerConfigParser and asks LoadSpecPreparer.findUnsupportedReason, passing the parser, playbackInfo.subtitles and playbackInfo.protocol. A parse problem reports 1223, an unsupported tech reports 1220 with an "UnsupportedTech" detail, and on success it posts a PostedTask of kind 15 to the preparer's mainHandler. The logic is fine. The trouble is that PlaybackTech, PostedTask and the protocol field use names the rest of the code has dropped.

I'll switch to StreamType, to app.tasks.TaskRunnable (VideoRequester uses it with kind 18, so it dispatches by kind and 15 keeps its meaning), and to playbackInfo.token. I could add aliases or a shim for the old names, but that leaves two names for one thing. Renaming the references keeps this class in step with PlaybackSession.

One point needs care. MetadataFetchTask imports a TaskRunnable from app.dispatch, so I must import the one from app.tasks. I also still need to confirm that the third parameter of findUnsupportedReason expects what token now holds. It is probably the same field under a new name, but I'll check before relying on it.

A test should pin down each path:
- offline content resolves to OPEN_URL;
- DASH options resolve to DASH;
- a bad spec reports 1223;
- an unsupported spec reports 1220;
- success posts kind 15 carrying the tech and both strings.